The click handler for reservation items imports classes from package paths that don't match the real libraries: ClickDebounce, the Kotlin Intrinsics helper, and a "MessageLiveData" navigator type. As a result it doesn't compile against the actual dependencies. It should reference the real classes so it builds and navigation works.

Right now ReservationClickHandler imports ClickDebounce from clicks, Intrinsics from kotlinjvm, and MessageLiveData from navigation. It casts f.navEvent.getValue() to MessageLiveData and breaks out when that value is null. None of those package paths are the real ones. The value held in that lazy slot is a navigation controller, so I'll import androidx.navigation.NavController and cast to it. Intrinsics comes from kotlin.jvm.internal, and ClickDebounce from util. Sibling listeners (payment, confirm-important, search result) have the same problem and are getting the same import fixes, so the whole codebase ends up on one set of paths.

The local variable name messageLiveData is misleading, but I'm leaving it as is to keep this change to type and import corrections. The null check and the break stay the same, so when there's no controller the click still stops early. The debounce state is still shared through ClickDebounce.lastClickTime. A test should confirm the file compiles and that a non-null controller receives the NavigationAction.